When the install/load progress button is dimmed (brightness below 1), the dark overlay fills the whole view canvas as a hard rectangle, so its square corners show past the button's rounded shape. The dim effect should follow the button's rounded outline so the pressed or dimmed state looks clean.

When `brightness` is below 1f, the draw pass currently calls `canvas.drawColor` with a black whose alpha is derived from `(1f - brightness) * 255`. `drawColor` floods the entire canvas clip, so the overlay ignores the rounded shape described by `rect` and `radius`, and the dark corners appear outside the button. The fix is to draw the overlay as a rounded rectangle with the same `rect` and `radius` used for the button itself.

That needs a Paint. I'll add a dedicated anti-aliased `dimPaint` field, like the existing `progressPaint`, `textPaint` and `circlePaint`, rather than reusing one of them, because changing their color would disturb the other drawing. Its color is set on every draw with the same alpha formula as before, so the strength of the dimming does not change. I could clip the canvas to a rounded path and keep `drawColor`, but that allocates a path and gives worse edge anti-aliasing than simply calling `drawRoundRect`. The overlay still goes on after the progress and circle and before the text, so the text stays undimmed.

A test should check two things at a brightness below 1f: the pixels outside the rounded corners stay transparent, and the inside is darkened as before.